The Robolectric test classes open their Javadoc with labels like "J17", "J18", "J2", "J7" and so on. The test names, the class names and the rest of each comment do not explain these labels. A reader who finds "J17 edit:" above a test learns nothing from it and may go looking for a spec that the repository does not explain. The comments should describe only the screen or behaviour being exercised, in plain words, so they read on their own. This matters more as the suite grows. The test logic must not change.

In ChallengeScreensTest the class Javadoc reads "J17 (the challenge screen) and J18 (the challenges list), reached from MainActivity". Several test methods start their comments with "J18:", "J17," or "J17 edit:" and "J17 restart:". The same pattern appears in ReviewPromptTest (J23), ThemesScreenTest (J19), NavigationTest (J2), AffirmationsListTest (J7, J8) and SomedayScreensTest (J14, J15). The labels probably number user journeys in some outside list. Nothing in these files defines them, so they are just noise, and they will go stale if that list is renumbered.

I could add a legend that defines each J number. That would keep a second source of truth in sync with the tests, which is the same fragility in a new place. Instead I drop the labels and keep the descriptive text that is already there. Where the label was the only thing naming the subject, I turn the parenthetical into the noun. The class comment becomes "The challenge screen and the challenges list, reached from MainActivity." Where a label carried a qualifier, such as "J17 edit:" or "J8 delete:", I keep the qualifier and capitalise it: "Edit:", "Restart:", "Delete:". This way the comment still says which action the test covers. "J7 on API 33+:" becomes "On API 33+:" because the API condition is real information.

Some edge cases need care. A comment such as "J17, affirmation challenge opened from the list" needs its comma and label dropped and the next word capitalised, so it does not read as a fragment. The SomedayScreensTest class comment spans several lines and starts with "J14 and J15 from MainActivity's drawer". It becomes "From MainActivity's drawer: …", and the continuation lines stay as they are. I need to search the whole test tree, not only the files I already know about, for any remaining "J" followed by a digit in comments, so no stragglers are left.

Nothing executable changes. The annotations, test method names, setup and assertions all stay the same, so the same tests should pass after the edit. Nothing new needs pinning down by a test. The check is a grep confirming no journey labels remain, plus a normal test run to confirm nothing was touched by accident.